The notes and reminder screens declare their LiveData observers as receiving non-null responses. Yet their handlers treat a null response as a real case, and the view models probably post null on failure. The observer declarations should admit null, so the code builds and those null branches keep working: the progress bar is hidden and nothing else happens.

In EditNotesActivity the observers for getNoteDetails, getCustomerInfoNew and getNoteDeletedReponse are declared as Observer<NotesDetailsResponse>, Observer<CustomerInfoReponse> and Observer<NewNotesResponce>. Their bodies still check for null. The note-details observer hides the progress bar before its null check. The customer-info observer checks `reponse != null` first. The delete observer tests `responce?.data` and the 200/201 status. With a non-null type argument, those checks contradict the declared type. If the underlying LiveData is probably typed as nullable, the observer does not line up with it. The other screens make this worse. Their object expressions override onChanged with a nullable parameter against a non-null Observer type argument, and that override does not match once Observer's onChanged takes the type argument as is.

I'd make each observer's type argument nullable (for example Observer<NotesDetailsResponse?>) and leave the handler logic alone. Dropping the null checks would be wrong, because the comments describe null as a real outcome. Retyping the view-model LiveData would touch more code than needed. The same edit is needed in ReminderAlertActivity, CreateNoteCustomerFragment, AfterCallPopupAssignToFragment and AddTagsFragment. A test should post null and check that only the progress bar is hidden. It should also check that a delete shows "Note Deleted !" only when data is present and the status is 200 or 201.